The personal info listener for the Purani detail form cannot be read or built against the libraries it names. It implements an unclear lifecycle type, calls the observable fields and the data binding object through single-letter methods, and imports its click and spinner callbacks from packages that the sibling form listeners no longer use. The listener should build against the standard AndroidX observer, observable field and binding APIs and the shared callback interfaces. Validation, page navigation and model binding on this screen must behave exactly as they do today.

The listener has three roles. It is the click handler for the next button. It is the spinner callback. It is also an observer whose behaviour depends on `index`. On a click of `btn_next`, when `contentVisible` is unset, it clears every error flag and message id on `FormViewModel` except `dateEnabled` and `dateIndex`. It then checks, in order, the first, middle and last name, the mobile number and its ten digits, the date of birth, the three spinner selections, the address, and the pincode and its six digits. On success it copies the date and age fields into the profile and posts null to `messageLiveData`. As an observer, index 0 moves the navigator to the fragment's position. Any other index binds the arriving `AwardApplicantDetails` to `PersonalInfoFormBinding` and copies a non-empty stored date of birth into the view model.

None of this is expressed in the real API names. The class implements `z_2`, and its observer method is `u`. Reads use `.b` and `.q()`, writes use `.r()`, and the live data post is `.h()`. The binding calls are `D`, `o` and `C`, and `z_2` is probably not a real `androidx.lifecycle` type. The sibling listeners, `FormClickListener`, `PlayerRegistrationListener` and `PlayerDetailsCallback`, are moving the same way. They take `ClickHandler` from `app.common` and `ItemSelectionCallback` from `callbacks`. This file still imports both from `app.callback`, so it probably fails to resolve once those packages settle.

The fix is a straight rename. `Observer` with `onChanged` replaces the observer type. Observable fields use `get` and `set`, and the live data uses `setValue`. On the binding, `updateRegistration`, `notifyPropertyChanged` and `executePendingBindings` replace the single-letter calls. The navigator call becomes `onPageSelected`, which `PlayerDetailsCallback` also uses. I could wrap the old names behind adapters, but that keeps two vocabularies alive and hides the real API. Renaming in place keeps each call site readable and matches the other listeners. The arguments stay the same: field id 9, property 229, dirty bit 512, and the same string resources.

Some things must not move. The order of the validation chain and its else-if structure decide which single error shows, so neither changes. The reset block still runs before the checks. The mobile check still tests emptiness before the digit count, and the pincode check does the same. The date of birth copy stays guarded by null and emptiness, so a loaded applicant passes the date check without the picker. `onChanged` still takes a raw `Object` and casts in the default branch. The spinner checks still compare `districtItems.b`, `cityItems.b` and `villageItems.b` with 0. I am not sure those holders are observable fields, so they need a separate look. The `errMsgId` writes become `set`. The post to `messageLiveData` still passes a null cast to `Object`.

Beyond this file, `FormViewModel` must expose these fields as the AndroidX observable types, and `messageLiveData` must be a mutable live data. The navigator type needs `onPageSelected` with an int. The registrations that build this listener with index 0 and other indices keep their current constructor. I still need to check that `PersonalInfoFormBinding` allows `updateRegistration` to be called from outside its class. I also need to check that `R.id.btn_next` and the error string ids resolve.

A test should cover the validation path. With all fields empty, only `dataLoaded` and `dataCount` should be set, to `error_first_name`, and `messageLiveData` should stay untouched. A nine-digit mobile number should set `errorCount` to `error_valid_mobile_num`. A five-digit pincode should set `districtIndex` to `error_invalid_pin_code`. A fully valid form should copy `dateFormat` and the three age fields into the profile, then post null. For the observer, index 0 should call `onPageSelected` with the fragment's position. Another index with a dated model should set `dateVisible`, and an undated model should leave `dateFormat` and `dateVisible` unchanged.